AsyncUtils offers several names that all mean the same thing: isGone, isDisposed, isNullOrDisposed and isNull. Each one checks whether a widget, viewer or display is null or disposed, and callers use whichever they happen to pick. The utility should keep one clear name for this check. Every caller, including CollectionTab, should use that name so the SWT helpers are consistent and easier to read.

In AsyncUtils, isGone holds the real logic. It returns the disposed state for a Widget or Display, checks a Viewer's control, and otherwise returns true only when the owner is null. isDisposed, isNullOrDisposed and isNull are one-line forwards to it. I am making isDisposed the single public name because it matches SWT's own Widget.isDisposed. The other three names go away, and the internal recursion and isAlive are updated to call isDisposed. In CollectionTab I drop the static import of isGone and import AsyncUtils directly. The checks in registerTab and applyState become AsyncUtils.isDisposed, which reads clearly at the call site. I chose the qualified form over a static import of isDisposed because a bare call would be easy to mistake for the tab's own inherited isDisposed() method.

Behaviour does not change. A null tabItem still stops registerTab early, and a null or disposed queryBuilder still skips clear() before super.applyState runs. The StateBag accessor this class uses changes from getValue to get. I also need to update BaseCollectionTab and MigrationFromSqlTab, and search the rest of the project for leftover uses of isGone, isNull and isNullOrDisposed so nothing fails to compile. A test should pin down that isDisposed returns true for null, for a disposed widget, and for a viewer whose control is disposed, and false for a live widget.